In VoiceCardsTest, the test that checks a photo-less user's scrolled row shows the default icon depends on whichever tests ran before it. Accounts given a voice by another test keep their "voiceUrl" in the shared fake server. Those extra voice users leak into its list and can make it fail. Each test should start clean and leave no voice users behind.

The test scrolledRowOfAUserWithoutPhotoShowsTheDefault switches on isShowOnLineVoice and builds its own users. But server.accounts() is shared, so any account that another test gave a "voiceUrl" is probably still in it. Those accounts then probably show up as extra rows in the voice list. The loop that asserts R.drawable.user_icon_default on every row would then see rows this test never set up, so the result depends on test order. The comment names the cause: the voice users of the other test.

The simplest fix is to strip "voiceUrl" from every account's profile before the test builds its users, and again at its end. That way the test neither inherits voice users nor leaves its own behind for the others. The idea of clearing leftover state at the end matches the NearbyTabTest cleanup of places. I keep the clean-up local to this test rather than resetting the whole server, which might disturb other setup.